The click-binding classes for our activities and fragments use opaque names. Listener parameters are called p0, and stored views are named after numeric resource IDs. The listener parameters should be renamed to v so these bindings read clearly and are consistent with the other binding classes. The behaviour must not change.

Right now PartSearchActivity_ViewBinding registers two DebouncingOnClickListener instances: one on a view near the top of the constructor and one on R.id.iv_cancel. Each has a doClick(View p0) that forwards p0 to target.onViewClicked. The name p0 says nothing to a reader. Other binding classes in the project, such as PartMsgFragment_ViewBinding, already use doClick(View v), so this file is inconsistent with them. The fix is to rename the parameter to v in both anonymous listeners. It is a local rename, so the override signature, the debouncing and the dispatch to onViewClicked all stay as they are.

PartSendCodeActivity's binding has the same p0 parameters, so it gets the same rename. In the fragment bindings I'm also replacing numeric field names like view2131296493 with names based on the view IDs, e.g. llScreenView. Those renames also have to be applied in unbind(), where the fields are cleared. No new test is needed beyond making sure the code compiles and clicks still reach onViewClicked with the clicked view.